The login test for the Mine tab repeats the same login walkthrough twice: once for the first user and once for a second account later in the same test class. The two copies differ only in the account and the expected display name, and they already check slightly different things. The second login never confirms that the 登录 row is hidden afterwards. This duplication makes the test harder to read and lets the two checks drift apart. I want one shared login walkthrough that both cases use, so every login from the tab is verified the same way.

Right now, in two places, the test clicks `R.id.denglu2` on the `MainActivity`, pauses the controller, and opens `Login2Activity`. It then types a username and password, clicks 登录 and calls `assertLoggedIn`. After that it resumes the controller and waits until `R.id.gongsi` shows the balance line. Last, it checks `R.id.mingzia` and `R.id.gonghao`. The first copy uses the `PHONE` constant and "secret1". The second uses the literal "13800000010" and "secret2", and hard-codes "个人    余额：￥8元". The two blocks have already drifted. Only the first checks that `denglu2` turns `View.GONE` after login.

I'll pull this into a private static helper in the test class. It takes the `ActivityController<MainActivity>`, the user map and the expected display name. It returns the `Login2Activity`, because the first test keeps using `screen` later for the chat login. The second caller can ignore the return value. The balance and job-number checks come from `user.get("money_yu")` and `user.get("gh")`, as the first copy already does. For the second user, `money_yu` is set to "8", so the built string is the same text the literal expected.

For the credentials I want the map to be the single source, with `user.get("user")` and `user.get("pwd")`. Otherwise I'd have to pass the phone and password as extra parameters, and the map already describes the account. That makes this a change in behaviour, not just a move of code. It only works if both maps carry those keys with the same values the literals had: `PHONE`/"secret1" for the first user and "13800000010"/"secret2" for `other`. I still need to look at how the first map is built and at the lines that fill `other`. If a key is missing, `type` would get null and the login would fail. The display names "王先生" and "李女士" stay as parameters. They are what the screen renders from the sex field and name, and working that out inside the helper would just copy app logic into the test.

The helper brings one extra check to the second login: `denglu2` must be `GONE` once the second user is shown. That is the right behaviour when switching accounts. It could still fail if the tab doesn't hide the row again on a second resume, and then it would point to a real gap. The comment about the user replacing the 登录 row moves into the helper. The helper's own doc comment says what it checks.

Nothing else needs to change. The chat-login `waitFor` blocks after each login stay where they are. The test should still pin down the same behaviour for both accounts. `assertLoggedIn` must pass on the login screen. After resuming, the tab must show the right balance, name and "工号 ：" line, and hide the 登录 row. Then the EMClient current user must become the logged-in account's `hx`.